ApiClient stores the value that register later sends as its "client" parameter in a field named baseUrl, filled from a constructor argument called baseUrl0. The provider that builds it uses misleading names such as userAgent and cacheKey. The names should say what each value is, so nobody mistakes the stored value for the HTTP endpoint.

Right now ApiClient's constructor takes baseUrl, which is the real HTTP endpoint used for Retrofit, plus a separate baseUrl0. It assigns baseUrl0 to the public field baseUrl. RegisterMapper then reads client.baseUrl and passes it as register's client query parameter, and the comments there and on ApiService describe it as "the stored base URL". That value is really a client identifier. Having two things called baseUrl invites someone to "fix" it by wiring in the endpoint. ApiServiceProvider makes this worse with userAgent, cacheKey, converterFactory, eventReporter and timeMsProvider for what are really clientId, salt, moshi, errorFactory and clock.

I'm renaming instead of restructuring. The field becomes clientId, the constructor parameter becomes clientId, and the provider's fields and locals follow suit. RegisterMapper reads clientId, and the comments are updated. The argument order stays exactly the same, so behaviour doesn't change. A test should pin down that register receives the injected client id, not the endpoint.